The proxy port setter on the configuration builder accepts 65536, which is not a valid TCP port. A stream proxy configured with it would fail later, at bind time, instead of being refused up front. The builder should reject anything above 65535, and the tests should confirm that.

Right now `SoriConfiguration.Builder.setProxyPort` throws only when `proxyPort <= 1024 || proxyPort > 65536`, so 65536 gets through even though the highest port is 65535. The comment on the setter repeats the "1025 through 65536" range, and so does the Javadoc on `builderRefusesEmptyNamesAndReservedPorts` in `SoriTest`, so the same off-by-one shows up in three places. I'm changing the upper comparison to `> 65535` and correcting both comments. I'm keeping the strict `<= 1024` lower bound and the rule that -1 comes only from the constructor default, because neither is part of this problem.

The test loop currently checks 1024 and 65537, and both fail under either bound, so the mistake went unnoticed. I'm adding 65536 to the rejected ports, since it is the one value that separates the old bound from the new one. The test still checks that an unset builder reports -1.